The verse list adapter on the Bible reading page still uses the old verse, note, highlight, colour-mark, settings and resource-access types. The rest of the reading screen has already moved to the newer models: the note editor, the selection handling and the fragment now work with the shared reader state, the entity Note with a start and end verse, and the repository-backed records. The adapter needs to use the same types so it fits with those callers. Verse text, font size, note and highlight ranges, and colour marks should display as before.

Today `onBindViewHolder` reads the padding through `AppResources.context` and the font size from `ReaderSettings.Holder.INSTANCE.fontSize`. It casts each item to `Catalog.Version` and shows its `label`. To decide whether a row has a note, highlight or colour mark, it scans `notes`, `highlights` and `colorMarks` for an entry whose `verse` equals `position + 1`. For notes and highlights it also builds range text only when the start and end verse differ. The three lists and `selectedVerses` are typed with the old `app.model` and `Catalog` classes.

That no longer matches the code around it. `NoteSaveListener` now takes the selection from `ReaderState.Holder.INSTANCE.selectedVerses` as `Verses.VerseItem` values and extends an `app.entity.Note` through `endVerse`. The binding class looks up marks as `PageEntity` through `Repositories.getInstance().favorites`, and notes through `Repositories.getInstance().notes`. Whatever fills this adapter's lists will probably hand over these newer types, so the adapter's public fields have to be declared with them. Otherwise the callers and the adapter disagree on element types.

I'll retype the fields directly rather than convert between old and new models inside the adapter. A conversion layer would keep the old classes alive only for this one consumer, and the other files have already dropped them.

The new types name things a little differently. Notes and highlights use `startVerse` where the old classes had `verse`, so every lookup and range check on them becomes `startVerse == position + 1` and `startVerse != endVerse`. Colour marks, now `PageRecord2`, are still matched on `verse` and still read `color`. I should confirm that class really exposes those two fields. Verse text comes from `VerseItem.text` instead of `label`, both for the plain label and for the spannable built around a colour mark.

Font size now comes from `ReaderState.Holder.INSTANCE.fontSize`. Padding and the two animator colours come from `ContextHolder.context`, so the colours use `Context.getColor`. That call needs API 23, and I still need to check the project's minimum SDK against it.

Some things stay as they are:
- the background animation trigger at `position == lastPosition - 1`
- the `StringCodec.decode` separators
- the `NumberFormatException` guards
- the fallback `new Note()` and `new PageEntity()` objects

Those fallbacks are only reached after a matching entry was found. They also need no-argument constructors, which I need to check on `PageEntity` and `PageRecord2`.

Beyond this file, the view model or fragment that fills `notes`, `highlights`, `colorMarks` and `selectedVerses` probably has to supply the new element types. Any code reading `selectedVerses` from the adapter needs a look as well.

A test should bind a row whose note has `startVerse` equal to the row's verse number and a different `endVerse`. It should show the subtitle with the range text. The same row with equal start and end should show the subtitle with empty range text. A highlight should do the same through the title view. A colour mark on a verse should colour the full verse text. A row with no entries should fall through to the plain `text`. Finally, the text size should follow the font size stored in the reader state.